The line menu and lines screens carry their own loading/error/data state class, while the search screen uses a different sealed state type. These duplicate and drift apart. All screens should share one loading/failed/loaded result state and handle it the same way.

Right now MenuFragment casts each emitted value to UiState. It shows the progress bar when both error and data are null, shows the error with a retry through v_2.e0, and casts data to MenuModel to fill the header and the adapter. UiState and LoadState describe the same three cases in two ways. One uses nullable fields that can combine however they like; the other is a sealed type with a callback. I want a single ResultState. UiState then shrinks to a loading() helper that returns ResultState.Loading, and LoadState becomes a typealias, so callers I haven't touched keep compiling.

In the fragment, the progress bar shows only when value is ResultState.Loading. Everything else goes through fold, with an empty loading branch, the error branch calling e0 with a retry of viewModel.load(), and a success branch that casts to MenuModel. LineDetailsCallback and LinesViewModel have to switch to ResultStates.error and success in the same way. A test should check that a Loading, Error or Success emission each drives only its own branch.